The shared helper library in app.player has renamed its APIs. The date utility is now DateUtils, and the status-bar helper calls are now setTransparent and setStatusBarPadding. The blood-pressure detail screen still uses the old names, so it no longer compiles against the library. It should build again and behave exactly as before: a transparent status bar, padding on the back button, and the detection time shown to the minute.

Right now BloodPressureDetailActivity imports app.player.DateUtil and uses DateUtil.formatDate to render getDetectTime() with the pattern "yyyy-MM-dd HH:mm". In initData it calls StatusBarHelper.setStatusBarTransparent and setTitleBarPadding on the tv_back view. The library's names have moved, so all four references need updating. HeartRateDetailActivity and BloodOxygenDetailActivity have the same structure and get the same renames. In HealthFragment, setTitleBarPadding is replaced by setStatusBarPadding.

I could add an alias to the library that keeps the old names working. That would leave two vocabularies in place, so I would rather point every caller at the new names. This is a mechanical rename, and the arguments stay the same. I still want to check that DateUtils.formatDate takes the same (String, pattern) arguments. FastDietActivity calls it with a long, so the String form is probably an overload. When the time is empty the screen still shows just the label. A UI check should confirm that the transparent bar, the padding on the back button, and the minute-precision time text all look unchanged.